When the UIM generator builds a create-and-modify page, the page's field clusters and list fields are taken from the wrong bean. They come from the display bean, but they should come from the action bean that the modify operation submits. The generated page then shows fields for the wrong operation.

A second problem: when the bean lookup fails early, the generator returns without closing its properties output.

Both need fixing so that modify pages are generated correctly and no output is left open.

In GenerateUim, once the page header is written, the FIELD clusters come from getProps(bean, false). getUnambiguousProperty(bean, ...) gives the label keys. The LIST loop walks bean.getBeanPropertyIterator() once to find the highest list id and then once for each list number. For a modify page, bean is the display operation's bean. The fields a user edits belong to beanTwo, the second operation's bean. So the labels, connects and lists are all built from the wrong metadata.

I'll add one local, fieldBean, set to beanTwo when isModify is true and to bean otherwise. Every use in the field and list sections will go through it: getProps, getUnambiguousProperty, and both iterators. A single variable keeps those sections in agreement. Swapping bean at each call site risks leaving one behind, and reassigning bean itself would break the earlier header code that still needs the display bean. Non-modify pages behave as before, because fieldBean is just bean there.

Separately, when g.getBean(...) returns false, the early return leaves g.prpOut open. I'll close it before returning. It's worth checking whether other early exits have the same leak.

Edge cases: on a modify page the action bean may have no plain props. In that case the cluster is skipped, because of the props.length > 0 guard, and it may have lists only. A test should generate a modify page whose display and action beans differ. It should assert that the FIELD labels and LIST fields name the action bean's properties, and that a create page still uses the display bean.